The chat lesson screen never shows the tutor's opening message: it opens with only the "Speak" control and no greeting arrives over the chat socket. Opening a lesson should show the tutor's first line, such as the café greeting, so the conversation can actually start.

In chatRepositoryProvider, syncProvider is built as a SwitchingProvider2. Its third argument is a DependencyProvider with selector 29, and that provider is currently fed ac.osProvider. Whatever variant 29 builds is probably the connection-state object. ChatConnectionState takes a LoggerImpl and is becoming a ConnectionStatus, so handing it the OS provider gives the wrong dependency. The chat socket then likely never reports itself connected, and the tutor's first message never reaches the screen. The fix is to pass ac.loggerProvider instead. I keep the same selector and the other SwitchingProvider2 arguments, rather than building the state object inline, so the graph's shape stays as it is.

This is only part of it. In SwitchingProvider2 case 12, the WebSocket and LiveKit providers reach SelectingConversationTransport in swapped order and need swapping back. ChatConnectionState also has to inherit isConnected from ConnectionStatus. The cast at variant 29 still needs a look to confirm it accepts a logger. ChatFragmentTest should wait for the exact opening line and check that it and "Speak" both appear.